The register card editor still imports TitleBarActionListener from a library package that no longer holds it. It also calls the colour picker dialog with old method names, setTitleText and showPicker. The screen has to compile against the reorganised library and dialog APIs, and its behaviour must stay the same.

This activity pulls TitleBarActionListener from com.za.lib.base.listener. Other screens are already moving to com.za.lib.widget.listener. The colour picker dialog, built once colour names have loaded, is configured with setTitleText("毛色") and opened with showPicker(colorText, current text). Sibling screens using SchoolPickerDialog now call setTitle and show(view, text) for the same steps, so the picker API has probably settled on those names. I'll switch this file's import and its two dialog calls to match. I won't keep old aliases in the dialog class, because that would leave two names per operation.

Behaviour has to stay the same. The null check on colorDialog still means a tap before the load succeeds only sends the request, and the title text is unchanged. Not every setTitleText goes away: the message dialogs in BuyCouponActivity move the other way, from setTitle to setTitleText. So I must check what type colorDialog actually is before renaming anything. A compile of all callers is the main check. A quick manual open of the colour picker should confirm the title and the preselected value.